Uploading an assignment attachment stores it under its device file name alone. A later upload of a different file with the same name overwrites the earlier one, so older assignments silently point at the wrong file. Each upload should keep its own copy, so same-named files never collide.

Today UploadAssignmentAttachmentService uploads under "jdoe/" plus the file's name. It broadcasts a URL built the same way, with runs of whitespace turned into "+". Two different files with the same name therefore share one key, and the second upload replaces the first. I want to keep the readable file name but place each upload in a folder of its own, with a random UUID as the folder. I build the key once and use it for both the upload and the broadcast URL, so the two cannot drift apart. The spaces-to-"+" rule still applies to the URL only.

Since the URL is no longer predictable, tests cannot rebuild it from the file name. In CreateAssignmentTest I check the stored File_Path against a pattern: the base, one path segment with no slash, then the file name. AssignmentDetailTest's upload helper should probably read the URL from the broadcast instead of constructing it.